The DAO that stores email suggestion entries is named FrequencyDao, even though it holds EmailEntry records and serves only the email suggestion store. The misleading name makes the email code harder to follow. The class should be named for what it stores, with no change in behaviour.

The current code defines FrequencyDao as a BaseDao over EmailEntry. It keeps a cached wordList, plus query and update handlers, and static helpers such as queryByPrefix, queryAll and refreshIfEmpty. Its only consumers are email ones. ImeCacheDatabase registers it, EmailSuggestStore holds it as emailDao, EmailInsertCallback uses its UpdateHandler, and BusinessHub fetches it through cacheDatabase.getDao when it builds EmailSuggestStore. Nothing about word frequency appears in what it does, so the name misleads readers. I am renaming the class to EmailEntryDao rather than adding a subclass or an alias, because a second name would only spread the confusion.

This is a pure rename. Every import and type reference has to follow: the constructor parameter, the field, the getDao lookup in BusinessHub and the registration with its -2, 0 arguments. I need to check whether the table name derives from the class name. If it does, existing cached data could be dropped or orphaned. The parameter names inside the static helpers can stay as they are. A test should pin down that getDao still returns a working DAO and that email prefix queries return the same results as before.